The shared UI components this screen uses (the text tab row, the empty-state view and the library info row) now take differently named parameters. The library borrow screen still calls them with the old names, so it no longer compiles. Please bring the screen in line with the new signatures. While at it, take the renewal flow out of the composable body: the success-message dialog and the confirm-before-renew dialog. The screen should only wire things together. The renewal behaviour users see must stay exactly as it is today.

Today BookBorrowScreen holds two pieces of renewal logic inline. A LaunchedEffect keyed on Unit collects viewModel.renewSuccess. For each message it opens a dialog whose body is the emitted text and whose only button is close, then calls viewModel.getBorrowList(). Inside the LazyColumn, every BookBorrowCell gets a trailing lambda. That lambda opens a dialog titled with data.bookName, with the renew_check body and two buttons, cancel and sure. The sure button launches on the remembered scope, calls submitExtendBook(data), and then calls getBorrowList() in the same coroutine. The screen also calls TextTab with currentIndex and textList, EmptyView with text, and LibraryInfoCell with label and text.

The build break comes from the shared components. Their parameter names have changed across the project: TextTab now takes selectedIndex and tabs, EmptyView takes title, and LibraryInfoCell takes title and value. Other screens are being moved to the same names, and BaseColumnViewWrapper and the tab and cell components are renamed elsewhere too. These call sites only need renaming. The values passed stay the same: pagerState.currentPage, borrowTabs, the empty_list string, the vol and author labels, and volumeNumber and authors. BaseColumnViewWrapper is called positionally here, so probably nothing changes for it in this file, but that still needs a check against its new signature.

For the renewal flow I want the composable to stop building dialogs itself. I'll move both behaviours into small named types. BookBorrowRenewCollector holds the dialog and the view model and is handed straight to renewSuccess.collect, so it acts as the flow collector. BookBorrowRenewClick holds the scope, dialog, view model and item, and is passed as onRenewClick, so it has to be callable as the () -> Unit the cell expects. I could keep the lambdas and only extract private functions, but explicit types give me something I can construct and exercise outside composition. They also keep the dialog strings next to the logic that uses them. Once that is done, the renew_check and sure resources and CustomString are no longer referenced in this file, so their imports go. close and cancel may still be needed depending on what else in the file uses them, and I'll check before pruning.

The behaviour must carry over exactly. The success dialog shows the raw message with a single close button and then reloads, and the reload is not tied to the user closing the dialog. The confirm dialog keeps bookName as its title. Cancel still only dismisses. Sure still runs submitExtendBook first and getBorrowList after it, in one coroutine on the screen's scope. The renewSuccess collector can still trigger a second reload after a successful renewal, and I'll keep that rather than quietly changing it.

One lifetime detail matters. The click handler captures the remembered coroutine scope and the dialog controller from LocalCustomDialog. A new instance is now built for each item on every recomposition. That should be fine because it only holds references, but the scope has to be the remembered one, so that a tap after a page change still launches correctly. The collector lives only as long as the LaunchedEffect, which is unchanged.

A test should check the two flows on their own. One test emits a message on renewSuccess and confirms that a dialog opens with that body and one close button, and that getBorrowList is called. Another invokes the click handler for an item. Choosing sure should call submitExtendBook with that exact item before getBorrowList. Choosing cancel should call neither. A compile-level check that the screen builds against the renamed TextTab, EmptyView and LibraryInfoCell parameters covers the rest.